The encoder interfaces in package X4 take descriptors and serializers from local types such as W4.e_2, Y4.M_2 and U4.e_2. Those types don't line up with kotlinx.serialization, so callers can't pass library descriptors or strategies directly. The interfaces should accept the kotlinx.serialization types.

Right now b_2 imports e_2 from W4 and M_2 from Y4 as its descriptor types. Its generic w takes a U4.e_2 serializer. The sibling d_2 does the same with W4.e_2 in f, g, k and l, and its r returns b5.c_2. Anything implementing or calling these has to go through those local types rather than SerialDescriptor, SerializationStrategy and SerializersModule from kotlinx.serialization. I want to keep the short names so the member signatures barely move. So I alias SerialDescriptor to both e_2 and M_2 through import aliases. I don't rename every parameter across the interface.

In w, e_2 is already taken by the descriptor alias, so I can't reuse it for the serializer. I spell out kotlinx.serialization.SerializationStrategy<in T> in full there. It is worth checking that the in T variance still fits every existing w implementation. Implementers of b_2 and d_2 elsewhere probably need matching signature updates. A compile of those, plus one test that encodes through w with a real library serializer, would pin this down.